Across the router helper classes, methods often store a result in a local variable only to return it or test it on the next line, and some declarations have stray spacing. This clutter should be cleaned up without changing any behaviour, so the routing code is easier to read and review.

In RouterTddlClient, isUserForbiddenedForApp puts the result of UnitRuleHelp.isUserForbiddened into a boolean called userForbiddened. The next line tests it, and nothing else uses it. Separately, getCurrentUnitInSameDbMap has a run of extra spaces between its return type and its name. Neither one is a bug. They are the same kind of clutter found in RouterClient, UnitRuleHelp, TddlSequenceHelp, TradeRuleHelp and a few other helpers, so I'm doing one pass over all of them. The pass inlines the single-use locals and tidies the declaration spacing.

The condition stays as it is, and so does the call order. The forbidden check still runs first, and getUnitByUserId is called only when the user is not banned, which is what the existing comment describes. Nothing is reordered, and the method signature is unchanged apart from whitespace. That keeps this a pure refactor. The existing tests for the ban short-circuit and for the same-db map should keep passing without any edits. One worthwhile test asserts that a banned user returns true before the per-app check runs.